On the catalog screen, if a user types a search and presses back within about half a second, the app should go back to the home screen and stay open. Today the search's short delay is tied to the search field, and that field leaves the window at exactly this moment. The delayed search should behave predictably whatever the screen is doing. When the user returns to the catalog, it should still list its feeds normally. Quick back-navigation is common, so this must not disturb the app.

Right now the half-second debounce for catalog search is posted on the search field itself. The code calls etSearch.postDelayed with searchRunnable whenever the text turns into a real search term. It cancels with etSearch.removeCallbacks in three places: when the text changes, on the IME search action, and in onDestroyView. Pressing back right after typing detaches etSearch from the window while that runnable is still pending. A view that is not attached keeps what it posts in a queue of its own instead of handing it to the main looper. So whether the search fires, and when, depends on the view's attach state rather than on the 500 ms I asked for. That is the wrong thing to tie the debounce to, and it is probably what goes wrong when back comes right after typing.

I would rather give the fragment its own Handler on the main Looper and route every post and cancel through it. The timing is then independent of whether etSearch is attached. Keeping the view but checking isAttachedToWindow before posting would still leave posts made just before detaching in the view's queue. All three cancel sites have to switch to the new handler together. If one kept calling etSearch.removeCallbacks, it would miss the runnable, because the runnable would no longer live on the view. The IME path still cancels the pending post and starts the search at once. The non-search path still cancels the post and any running searchTask.

A test should open the catalog from home and set the search text to a short term. It should press back and check that it lands on HomeFragment. Then it should idle the main looper for longer than the half second and assert the activity is not finishing. It should also check that catalog feeds still list, so the search state is not left broken.